On an empty column, eachPrior with a boolean predicate returns an empty column of the source type instead of an empty boolean column. That breaks callers that expect a BooleanCol. This happens on long, int, float and char columns. The fix should come with tests that pin down the empty boolean result. The tests should also confirm that over and scan agree on int, real and char columns the way they already do on symbol columns.

Today the empty-size branch of eachPrior in the long, int, float and char base columns asks ColProvider for an empty column of getType(). It then casts that result to BooleanCol. For a LONG column that object is presumably not a BooleanCol, so the cast probably fails at runtime. Even if it did not fail, the result would have the wrong type. The non-empty path already builds a MemoryBooleanCol, so only the empty case is wrong. The fix is to request the empty column for CType.BOOLEAN, so both paths return the same type. Special-casing the callers would not fix the root cause.

In the test file, I extend the existing over/scan test next to the symbol-column check. The new assertions build a LONG, INTEGER, FLOAT and CHARACTER column with no values and check that eachPrior(true, x<y) returns size 0 for each one. Reaching size() at all shows that the cast to BooleanCol succeeded. I also assert that over and the last element of scan agree for int (Integer::sum giving 6), real (Float::sum giving 6f) and char. For char I use a combiner that subtracts 'a', and I pass the values 1, 2, 3 to col; with that setup I expect 'g'. This covers the primitive column types that the symbol case left untested.